The permission manager screen checks whether permissions are granted through one helper and builds the system-settings intent through another. Meanwhile PermissionUtils already has `hasPermissions` and `getSettingIntent`, plus an `isGranted` alias that only forwards to `hasPermissions`. The screen should rely on one permission utility so there is a single source of truth for grant status and settings navigation. The redundant alias should go away.

PermissionManagerActivity imports `permissions.PermissionChecker` to set each `PermissionItem.granted` in the refresh loop, which per its comment runs on resume. It imports `permissions.PermissionIntents` to build the intent that the `permissionClickListener` launches with request code 1025. `util.PermissionUtils` already offers `hasPermissions(context, permissions)`, which requires every permission in the list to be granted. It also offers `getSettingIntent(context, permissions)`, which opens the app's details page in system settings. I'm switching the activity to those two calls and dropping the two old imports. I'm also removing `PermissionUtils.isGranted`, because it is a pure alias for `hasPermissions`.

I assume `PermissionChecker.isGranted` had the same all-must-be-granted meaning. I need to confirm that, because an any-granted check would change what the list shows. With the alias gone, every other caller of `isGranted` has to move to `hasPermissions`, and whether the old `permissions` helpers are still used elsewhere needs checking. A test should pin down that `granted` is true only when every permission in an item is held. It should also check that tapping an item still launches the settings intent for that item's permissions.